The MVP contracts for the project map, short video and recommendation screens name their view interface View2, an unclear name. Each contract should expose its view simply as View, and the screens, presenters, Dagger modules and factories should all refer to it by that name.

ProjectMapModule holds a ProjectMapContract.View2 given at construction and provides it under @FragmentScoped, alongside a ProjectMapApi. The presenter, its generated factory, the view-providing factories and ProjectMapFragment all use the same View2 type. The "2" says nothing about the role, so the interface is being renamed to View in the contracts. Every type reference in this module therefore has to follow: the field, the constructor parameter, the provideProjectMapView return type and the header comment. Otherwise Dagger's binding key would not match what ProjectMapPresenter asks for.

This is purely a type rename. No bindings, scopes or null checks change. ProjectMapModule stays as it is apart from the type, and the factories keep their checkNotNull message. The same rename runs through ShortVideoModule, RecommendModule and the other contracts, probably together with any remaining users. A compiling Dagger graph is the real check. A simple test could build the module with a view and assert that the presenter receives that same instance.